In the extent view, scrolling down to the last page of a type shows a short, partial page instead of the last full page of instances. And when an extent cannot be decoded, the type node is silently left empty, so the user cannot tell that anything went wrong. The last page should be a full page, and a decode failure should appear as a row carrying the error message that the user can act on to try loading the page again.

The loader works out a fetch start, `beginFetch`, and a `size`, but then calls `getObjectExtent` with `index` as the start. Probably `beginFetch` is already moved back so that the final page stays full. Because `index` is passed instead, the request starts at the page the user asked for and comes back short. The fix is to pass `(int) beginFetch`, so the start matches the size and the last page holds the last 1000 instances. The test for scrolling down should then expect 1001 children: the scroll-up row plus a full page, with the last child an `AddressNode`.

The `catch` for `DecodeException` currently swallows the error. I want to add a `ScrollNode` to `typeNode` that carries `e.getMessage()` and the current `index`. Reusing `ScrollNode` rather than making a new node kind means acting on the row already reloads that page, which gives the retry for free. A test can corrupt the hash's `buckets` slot in a copy of the image, open the Employee extent, and check that the first child's text contains the decode message. Afterwards the test must reopen the good image.